When a user copies a historical version from the history preview screen, the copy is created, but the app then opens the editor host for the new document. What we want is for a successful copy to take the user to the main screen, whose list shows the new document. The history version test should check for this flow instead of the old one.

Right now `hideVersionMenu` in `HistoryPreviewDocumentActivity` runs on copy success, even though its name suggests otherwise. It shows the "创建成功" toast and then starts `EditorDocumentHostActivity` with the extra "from" set to "createHistoryDoc". The product flow wants the user on `MainTabActivity` instead, where the copied document appears in the list. So I will change the intent target and keep the toast and the extra as they are. I am not renaming the method, because it is an override and its callers depend on that name. I will update its doc comment so the destination is clear. I still need to check whether `MainTabActivity` reads the "createHistoryDoc" extra at all, and if it is launched without flags, whether it stacks a second main screen on top of the existing one.

In `HistoryVersionTest`, the copy step currently asserts that the next started activity's class name is `EditorDocumentHostActivity`. It has to assert `MainTabActivity` now, so the test pins down where a successful copy goes. The class javadoc describing job 42 should also say "opens the main screen". The restore half of the test does not change. I will replace the `EditorDocumentHostActivity` import with the `MainTabActivity` import in both files.